The chunk source factory casts its pool to `MediaSourceFactory`, its config to `OrderComparator`, and builds a `TrackedDataSource`. Those names do not say what the objects do: they are a connection pool, a prepare gate and a pooled data source. The factory should be brought in line with the clearer types used elsewhere, keeping the same behaviour, so that readers can follow how data sources are pooled.

In `i()`, the factory takes the upstream `ic.a_2` and gets a `u_2` data source from it. It works out `delayMs` from the `delayed` flag, with 0 when not delayed. It then wraps everything in a `TrackedDataSource`, built from the data source, the pool cast to `MediaSourceFactory`, the delay, the flag, and the config cast to `OrderComparator`. Finally it adds the result to the pool's `sources` set. The cast types are misleading. The pool holds the live set of sources, so `ConnectionManager` is a better name, and the config gates preparation, so `PrepareGate` fits. The wrapper is really a `PooledDataSource`.

I am only changing the cast types and the constructed class. I am keeping the local variable names as they are, so the change stays small. The constructor argument order and the `sources` registration, including the `jc.k_2.d` null check, stay the same. The fields that `pool` and `config` are assigned from probably need a look, to confirm they really hold these types; otherwise the casts would fail at runtime. The `sources` field must also exist on `ConnectionManager`. A test should check that `i()` returns a `PooledDataSource` and that the instance is added to the manager's `sources`, both when delayed is true and when it is false.